In the note renderer's selection-outline code, the two `sRect.inset(strokeWidth * 0.5)` calls each carry a trailing comment, "inset by half the stroke width". The comment only repeats what the call says, and the block comments above each call already explain why the inset happens. The redundant trailing comments should go, with rendering unchanged.

Today the outline code rounds `graphics.getScale()` to get the inner stroke width. It insets `sRect` by half that width, adds the note shape, sets the line width and strokes. Then it insets by another half so the fill sits inside the stroke. Each inset line has a comment saying "inset by half the stroke width". The expression `strokeWidth * 0.5` already says that. The comment above the first inset explains the rounding to whole device pixels, and the one above the second explains that the fill must not overlap the stroke. So the trailing comments add nothing and only clutter the line.

I am only dropping those two trailing comments. I am leaving the explanatory block comments, the arithmetic and the call order exactly as they are. I considered adding a named half-width local, but that would be more churn than this cleanup needs. Nothing else in this file depends on the change. Drawing output must stay pixel-identical, so no new test is needed. Any existing rendering or snapshot tests should still pass unchanged.